The `DbChannel.equals` method spells out the full package name of its own class for the type check and the cast. This is redundant and hard to read. The database code should refer to its own entity class by its simple name, so it reads cleanly and stays consistent.

Right now `equals` in `DbChannel` checks `o instanceof by.dramelio.open.tv.database.entity.DbChannel` and casts to that same fully qualified name. Inside the class itself, the simple name `DbChannel` resolves to the same type. Using it leaves behaviour unchanged: same identity shortcut, same instanceof rejection of null and foreign types, same field-by-field `Intrinsics.areEqual` comparisons of `videoUrlPk`, title and icon URL. I am not touching the comparison logic or `hashCode`. I only need to confirm the package really is `by.dramelio.open.tv.database.entity`, so the simple name binds to this class and not to something else.

This is part of a wider cleanup of the database layer. In `OpenTvDatabase_Impl` I am removing redundant `RoomDatabase.Callback` casts, fixing comments that mention `h`, and correcting the `entitites` package typo in the validation message. A test should pin down that two channels with equal fields are equal, and that a non-`DbChannel` or null argument is not.